Sign-in to the REST layer takes the username and password as URL query parameters on a GET. That means the credentials end up in URLs, access logs and browser history. They should travel in the body of a form POST instead. Separately, the default Datasul/JOSSO server address lacks a scheme, so calls built from it with no property configured do not form a usable URL.

Today LoginResource.login is a GET that reads username and password through @QueryParam. The same two names then go on to the Datasul server. Moving the credentials out of the URL means turning login into a POST that consumes application/x-www-form-urlencoded and reads them with @FormParam. I keep the parameter names "username" and "password" so clients only have to change the verb and where the values go. Keeping GET and reading a body would be nonstandard, so I'm not doing that. JSON would force every caller to build a different payload, and a form body is the smallest change. Callers must move in step: JossoService posts an Entity.form instead of query parameters, and the test helper in RestTestServer sends a form POST. Any other client still calling GET will now get a method-not-allowed response, which is intended but still needs a look for other callers.

getJossoServer falls back to "localhost" when the property is missing. That value is prefixed to paths and so has no scheme, so I change the fallback to "http://localhost". A test should check that a form POST to /login returns the session id, and probably that a GET with query parameters no longer signs in.